Each login attempt leaves a background thread running forever. After the login result or error is handed back to the UI, the thread's message loop never stops, so threads pile up across logins. The login request's key data is also printed to the console, which it should not be. Each attempt's thread should end once its result is delivered, and the printed path should no longer include that data.

LoginConnection is a Thread. It prepares a looper, builds mhandler, and then, if General.IsContectNet is set, posts the login through OkHttpHelper; otherwise it builds a canned _rev string and calls process. After that it calls Looper.loop(), which blocks until someone quits the looper. Today nothing does, so every attempt leaves its thread parked in loop(). The fix is to quit the looper once the outcome is known. Inside mhandler I'll call getLooper().quit() after the message is forwarded in case 1 and in case 2. In the branch with no network, process runs synchronously before loop(), so I'll call Looper.myLooper().quit() there. Quitting before loop() starts is fine, because loop() then returns right away.

Case 3 and any other code do not quit, so I need to check whether those messages can be the final reply. I'll also drop "&key=" and data from the debug println. A test should confirm the thread ends after a success reply, after an error reply, and when there is no network.